When an ad event is reported to a third-party monitoring URL and its response is not logged, the request may not be sent correctly because the connection is set up as if no response will be read. Those reports should go out reliably on both connection paths.

In both reporting paths there is a branch that reads the response, logging the "第三方监播结果" body, and an else branch that only needs the request to go out. The else branch calls setDoInput(false) on conn, or on oneConn, and then getContentLength() and disconnect(). The comment in the first else branch says getContentLength() is what forces the lazy connection open and reads the response headers. With doInput false, HttpURLConnection does not allow reading the response, so asking for headers there can fail or skip the round trip. The report then never reaches the monitor, and the failure is silent.

I'll set doInput to true in both else branches and keep the getContentLength() trigger and the disconnect. I'm not switching to getResponseCode() or reading the body, so the fire-and-forget shape stays minimal. The same fix is needed in both places. A test should check that the else branch actually completes a request against a stub server for each connection variable.